In the date-wise orders screen, after a user filters the list by a date range and then leaves the screen and comes back (for example after switching apps), the list quietly shows all pending orders again. The filter flag stays on, but the rows are unfiltered. Later actions that use the current rows, such as printing, then work on the wrong data. The filtered view should survive a return to the foreground.

Right now `onRestart()` always rebuilds `orders` and the adapter from `query.toString()`, which is the unfiltered query. The date-filter path builds its own SQL in a local `stringbuffer`. That SQL sums `ORDER_AMOUNT` per `ORDER_DATE` for rows whose `DATE_TIME` lies between `fromDate` and `toDate`, with status Pending, and orders them descending. It runs the query once and then throws it away. So when the activity restarts, `filtered` is still true but the data goes back to unfiltered. The comment says a later print in case 1026 uses `orders`, so that print would probably work on the unfiltered rows.

I'll keep the filtered SQL in a new field `filterQuery` at the moment it is built. In `onRestart()` I'll choose `filterQuery` when `filtered` is true and `query` otherwise. I could rebuild the string from `fromDate` and `toDate` in `onRestart()`, but that would duplicate the long builder chain and let the two copies drift apart. Storing the finished string is simpler. One edge case: `filterQuery` must not be null while `filtered` is true, so I should check where `filtered` gets set, probably alongside this code. A test should apply a date filter, go through a stop and restart, and check that the adapter still holds only the in-range grouped rows. It should also check that the unfiltered case is unchanged.